The `onRequestFailed` overrides in `MerchantPresenter` and `LoginPresenter` keep their return value in a variable called `isError`. The method actually reports whether the presenter handled the error itself. The name reads as the opposite of what the boolean means, which invites mistakes in future edits. The naming should match the meaning. In `MerchantPresenter`, a comment points to `onSuccess`, which is the wrong callback name.

In `MerchantPresenter.onRequestFailed`, the flag starts false and is set true only when the error code matches `INVALID_MERCHANT_USER`, after the message is shown. Every other error returns false and falls through to the base handling. `LoginPresenter` does the same for `USER_NOT_EXISTS` and for `EMAIL_PASSWORD_AUTH_FAILED`/`PARAM_ERROR`, and its own comment already says the method returns true only for handled codes. Calling the flag `isError` suggests "true means this is an error," but every call here is an error. What true really means is "consumed here, skip the base handling." I'm renaming it to `handled` in both presenters so they read the same way. The logic and return values stay exactly as they are.

The comment in `fetchMerchant` says the token is kept for `onSuccess`. The callback that builds the stored account from it is `onResult`, so I'm correcting that comment as well.

Since nothing changes at runtime, any existing tests should still pass. A test worth keeping would pin that a matching code returns true and shows the message, and that an unmatched code returns false.